Every toolbar and menu action stores its large icon and keyboard shortcut under hand-typed string keys, repeated in each action class. A single typo would silently lose an icon or shortcut, and code reading those values has to repeat the same strings. The keys should be defined once and shared by every action, with no change in behaviour.

Each action constructor, including IxdavoCerrarAction and its siblings, calls putValue with the literals "LargeIcon" and "Accelerator". Standard keys such as NAME, SMALL_ICON and MNEMONIC_KEY come from the Action interface, but these two are custom keys and exist only as copied strings. "Accelerator" is not Swing's ACCELERATOR_KEY, so Swing components probably ignore both values, and only project code that asks for those exact strings sees them. Nothing catches a misspelling in one of the many copies.

I plan to define LARGE_ICON and ACCELERATOR once, probably in IxdavoAbstractAction or an interface it implements, so every subclass can use them unqualified. I could switch to Swing's own keys instead, but that would change which components pick up these icons and shortcuts. That is a behaviour change, so it is out of scope here. The constants must keep the old string values, because any reader still using the literals has to keep working. I still need to find those readers, probably toolbar or menu builders, and move them to the constants. I also need to update the comments that mention the old strings. A test should check that getValue on each action, under both constants, returns the icon and the expected KeyStroke.